In the complete revocation refs round-trip test, the check that three CRL refs are decoded only runs after the per-entry loop. If decoding returns fewer entries, the test probably fails with a confusing indexing error rather than a clear count mismatch. The count should be verified first.

The round-trip test builds a CompleteRevocationRefs from crls and ocsps, encodes it with toASN1Object, decodes it again, and then loops over three positions. It compares each position against the expected crlCounts and ocspCounts and checks the SHA-1 hash of the OCSP ref against sha1(read("ocsp.der")). Only after all of that does it assert that getCRLRefs().size() is 3. The loop probably indexes into the decoded list. If decoding drops an entry, the test then dies with an index exception and never reaches the assertion that would name the real problem. If decoding yields extra entries, the loop passes and the failure only surfaces at the end.

The fix is to move the size assertion ahead of the loop, leaving it otherwise unchanged, so a wrong count is reported before anything is indexed. Its message then says directly how many refs came back. Nothing else in this test needs to change. Alongside this, RevocationValuesTest gains a test expecting a CodingException when a CRL value is not a CRL.